The parameter names in the `SyncStrategy` implementations are misleading. `offeredById` receives a list of pending versions, `targetNode` receives relative version data, and `latestVersion` and `authorLevel` passed to `onNodeIndex` are a node and a level count. Readers misread what each callback gets, so the names should describe the actual arguments consistently across the sync listeners and their interfaces.

`DelegatingSyncListener` forwards each `SyncStrategy` call to `target.getSyncStrategy()` unchanged. Its parameter names look copied from some unrelated context. `onConflicts` takes `List<PendingVersion> offeredById`. `onVersionPair` names its `RelativeVersionData` `targetNode`. `onNodeIndex` calls an `Addressable` `latestVersion` and an int `authorLevel`. None of these match the declared types. I'll rename them to `pendingVersions`, `relativeVersion`, `node` and `levels` so they say what is actually passed. Only names change; the signatures and the forwarding stay exactly as they are.

Parameter names in Java carry no binary or override significance. That means the fix is purely local, and I can apply it across the related types in the same pass. `CachingSyncListener` gets identical renames. In the `SyncStrategy` interface, the `CommitCallback` parameter `counter` and the `onReference` `query` become `callback`. `ConflictCallback.onNodesCollected` gets `versions` and `trees`. Other implementers should probably get a quick look for the same stale names. No behaviour changes, so a successful compile and the existing tests are the only checks that matter.